On the book detail screen, refresh requests work only until the data is loaded a second time. Any later call to loadData clears every tracked subscription, including the one that listens for refresh events, so refreshing silently stops working for the rest of the screen's life. Refreshes should keep working no matter how many times data is reloaded, and that listener should still be torn down when the view model is cleared. Separately, a failed reward request should not surface as an unhandled error. It should be quietly ignored.

Right now the constructor calls loadData and then subscribes to refreshSubject, through a 400 microsecond delay, into a BookDetailHandler. It adds that Disposable to the same disposables composite that loadData clears at its start. The existing comment assumes that ordering keeps the refresh subscription safe, but the loadData doc already admits the problem: any later call to loadData clears the refresh subscription too. After the first reload, refreshSubject emissions reach nothing.

I will keep the refresh Disposable in its own field, refreshDisposable, outside the composite. That way loadData's clear cannot reach it. I considered re-subscribing to the refresh stream inside loadData after the clear, but the refresh handler probably triggers loadData itself. That would tear down and rebuild the subscription on every refresh, which is wasteful and easy to get wrong. Holding it apart is simpler. The cost is that onCleared now has to dispose it explicitly next to disposables.clear(), or it leaks past the view model. The field is always set in the constructor, so disposing it in onCleared cannot hit null. I will also update both comments so they no longer describe the old behaviour.

The reward request uses a bare subscribe(). That probably sends any error to the global error handler as an unhandled error. I will pass empty consumers for both success and error, since the mapped result is already handled through the callback adapter. The code casts the result to ConsumerSingleObserver for rewardObserver, so I still need to confirm that the two-argument subscribe returns that type.

A test should call loadData more than once, emit on refreshSubject, and check that the handler still runs. It should also check that onCleared stops further refresh handling, and that a failing reward request raises no error.